The settings screen is hard to read and maintain. Its permission checks, permission requests, theme switching and action-bar setup call methods with opaque one- and two-letter names, so nobody can tell at a glance what each call does or safely change it. The other activities and dialogs in the app are getting the same cleanup. The wanted outcome is a settings screen that uses the standard, readable AndroidX APIs. Behaviour must stay the same: the same permissions, the same request codes, the same disabled options and the same up button.

Right now the settings activity runs on calls I can't read. It checks permissions through b.i.c.a_2.a(getContext(), permission) and compares the result with PackageManager.PERMISSION_GRANTED. It requests permissions through b.i.b.a_2.d(getActivity(), array, code). It gets the action bar as a b.b.c.a_2 from getDelegate().i() and calls m(true) on it. When the theme preference changes, it passes the value to b.q.a_2.a. From the way they are used, these are almost certainly the permission check, the permission request, the support action bar getter and the display-home-as-up setter. The names say none of that, so the code is fragile to work on.

The fix is to name things by what they are. The permission checks become ContextCompat.checkSelfPermission and the requests become ActivityCompat.requestPermissions. In onCreate, the action bar becomes an androidx.appcompat ActionBar taken from getDelegate().getSupportActionBar(), and the call becomes setDisplayHomeAsUpEnabled(true). The b.b.c.a_2 import gives way to the ActionBar, ActivityCompat and ContextCompat imports. The theme call is less clear. It takes the preference value as a string, and a snackbar right after it says the setting applies after restart, so it probably sets the night mode. I want a named MainActivity.applyTheme(String) for it rather than spreading AppCompatDelegate logic here, so theme handling lives in one place. I still need to confirm that MainActivity offers that static method and that it does what b.q.a_2.a did. Its new AppCompatDelegate import suggests it will.

I could leave the opaque calls and just add comments. That doesn't help much when the types themselves are unnamed, and the other screens (MessageActivity, AboutActivity, ContactActivity, StatusExplainDialogFragment, MainActivity) are moving to AppCompatActivity, DialogFragment and AlertDialog.Builder at the same time. Doing this file the same way keeps the codebase consistent. It also removes the last places here that depend on b.b.c / b.i.* names.

Behaviour has to match exactly. Each permission check stays behind Build.VERSION.SDK_INT > 22. CALL_PHONE still disables callEmergencyBox, and both grant buttons request it with code 2. If either coarse or fine location is missing, sendSmsBox is disabled and both are requested with code 1. CAMERA is only checked when needCameraPerm is true, the flashSignalBox null guard stays, and the request uses code 4. The click listeners keep returning false. The actionBar null check in onCreate stays. The theme listener still calls getView() for the snackbar, which, as its comment says, only works once the fragment's view exists. I'm not changing that here.

Other things to check: DelegatingPreferenceActivity's getDelegate() must return something with getSupportActionBar(), probably an AppCompatDelegate, so I need to confirm that type. Whatever handles onRequestPermissionsResult for codes 1, 2 and 4 must still match those codes. The androidx.core and androidx.appcompat dependencies should already be there, since other files use them.

For tests, I'd pin down the following. With CALL_PHONE denied on API above 22, callEmergencyBox is disabled and clicking either grant preference requests CALL_PHONE with code 2. Missing either location permission disables sendSmsBox and requests both with code 1. The camera request with code 4 only happens when needCameraPerm is true. The up button is enabled when an action bar exists, and nothing crashes when it doesn't. Changing the theme preference calls MainActivity.applyTheme with the chosen value and shows the restart snackbar.